The channel and video preview lists can show a row before its data has loaded, for example while a page is still being fetched. Binding such an empty row must not crash the app. Today a preview row bound with no item can fail when its data binding runs. Such a row should bind cleanly and show a sensible default: the duration label stays visible and does not disappear or throw. Users scrolling quickly through previews should never crash because a row arrived before its data.

A preview row is built through ChannelViewHolder.create and filled by bind, and its layout, whose generated binding is ItemPreviewBinding, evaluates expressions against the bound item. Rows can be bound before their item exists, probably as paging placeholders, so bind can receive null. The crash probably comes from a step that treats the item as present: bind itself, or a layout expression or binding adapter that reads a field on a null item. That includes whatever decides whether itemVideoDuration is shown.

I want to fix this where the null first arrives, not by keeping nulls out upstream. Placeholders are a normal state for a paged list, so the row has to cope with them. That means bind must accept a nullable item and pass it to the binding as is. Any expression or adapter that reads fields such as duration or type must fall back to a default when the item is missing. For the duration label the default should be visible, so an empty row keeps its layout and does not jump once the data arrives. The second argument to create may also be null in this case, so the holder must not depend on a click target being present at bind time. I still need to check the layout's expressions and any custom binding adapters one by one, and see whether a null item reaches them.

The test should build a real row inside a themed FrameLayout, call bind(null), and then force executePendingBindings. Deferred binding errors only surface when the bindings actually run, so that call is needed. It should then assert that itemVideoDuration is View.VISIBLE. That checks both that nothing throws and that the empty row gets the chosen default.